The carrier contact lookup class in the blacklist package, like the other DAOs next to it, refers to Room's database, query and statement types through short, unclear names such as a.a.b.b.g, a.a.b.b.j and a.a.b.b.k, and calls single-letter methods like a(), d() and query-as-a(). It is hard to tell what a lookup binds, runs or releases, or whether the cursor and statement cleanup is correct. The class should use the real Room type and method names so it reads clearly and stays in line with the sibling DAOs. Lookup behaviour must not change.

Today CarrierContactDao takes a database object of type a.a.b.b.g and keeps insertion, deletion and delete-all holders typed as a.a.b.b.c, a.a.b.b.b_2 and a.a.b.b.k. In matches it builds a one-argument query through a.a.b.b.j.a with a LIKE on contact_number. It binds either null or the number through overloaded a() calls, runs the query with __db.a, reads the first row, and in finally closes the cursor and calls d() on the statement. The comments already say what each step means, but the calls give no clue. The sibling classes BlackListDatabase, WhiteListContactDao2 and CallScreeningJsonDaoImpl are moving to the Room names, and this one should match them.

I'll map the types one for one: g becomes RoomDatabase, j becomes RoomSQLiteQuery, c becomes EntityInsertionAdapter, b_2 becomes EntityDeletionOrUpdateAdapter, k becomes SharedSQLiteStatement. The methods follow the same way: j.a becomes acquire, the one-argument a becomes bindNull, the two-argument a becomes bindString, g.a(query) becomes query, and d becomes release. The imports come from android.arch.persistence.room, as in the siblings. This class needs no SupportSQLiteStatement import because it only reads. I'm keeping this to a rename rather than reworking the query, say to strict equality. The LIKE semantics are documented as deliberate: case-insensitive for ASCII, with % and _ treated as wildcards. Changing them would change which numbers get screened.

The edge cases must come through the rename intact. A null number is still bound as SQL NULL, so it still matches nothing. The cursor close and statement release stay in finally, so there is still no leak when reading throws. The SQL text and argument count stay as they are.

The constructor signature changes to take RoomDatabase. Callers and the CarrierContactInsertAdapter and CarrierContactDeleteAdapter classes probably need the same retyping, and that still needs a look. A test should pin down a few cases: a null number returns false; an exact number that is stored returns true; a number with a wildcard character matches by pattern; and the cursor and statement are released after each call.